The card picker can mark the chosen card with a tick, but the theme has no colour for that tick. The theme also has no single colour for a role that a sheet can use as its container. Both should come from the parking colour scheme so they stay in line with the rest of the theme.

Right now `ColorRoles` exposes named aliases such as `GrayF1` and `Container`, which both map to `secondary`. `CardIconColors` holds only `Background` and `Border`, and `ParkingColorScheme.cardIcon` builds it from `surface.secondary` and `border.primary`. That gives the placeholder box its colours, but it leaves nothing for the selected-card tick. A sheet that wants "the role's colour as one value" has to pick `primary` or `secondary` itself. The bottom-sheet file is about to import `app.parking.theme.value`, so that extension needs to exist.

I am adding `ColorRoles.value` as a thin alias for `primary`, in the same style as the existing aliases. I am also adding a third field, `Selected`, to `CardIconColors`, filled from the scheme's `accent`. I prefer putting it on the existing holder over a separate top-level property because the tick belongs with the card icon. The downside is that every other direct construction of `CardIconColors` now has to pass the extra argument, so I still need to look for those. A test should check that `cardIcon.Selected` equals `accent` and that `value` equals `primary`.